The title and subtitle helpers hard-code the number 20 as ticks per second for fade-in, stay and fade-out. The rest of the class should use one shared definition of a second's tick count, so that timing stays consistent and can be changed in one place. Titles should still show exactly as long as they do now.

Right now sendTitle and sendSubTitle each build a timing PacketPlayOutTitle with the literals 20, 20*stayTime and 20. That means a 20-tick fade-in, stayTime seconds converted to ticks, and a 20-tick fade-out. The comment gives the example that stayTime 3 yields 60 ticks. The number 20 is a magic value repeated six times, so it can drift from any tick constant used elsewhere in the class. I'll swap each literal for SECOND. I'm leaving the packet construction and send order alone, since the only issue is the repeated literal.

I'm changing no other file, so SECOND probably already exists in this class or is statically imported. I still need to check that it is an int equal to 20. Otherwise the fade and stay times silently change, and the existing comment about 60 ticks would become wrong. Zero or negative stayTime values pass through exactly as before. A test should check that the timing packet carries 20, 60 and 20 for stayTime 3 in both helpers.